Toggling an entry in or out of a multi-selection only works inside the search screen, where it is written for that screen's own selection. Other screens keeping a set of selected names in state need the same behaviour, and the search results should list full entries, not bare names.

Right now `CalveraSearchScreen.toggleSelected` copies the current `selection` value into a new `LinkedHashSet`. It removes the name, or adds it if it was absent, then stores the copy back. Storing a fresh set rather than mutating the old one is what lets the state notice the change. That logic is tied to one field on one screen. I want it as a static helper in `ComposeHelpersKt` that takes any `P.W_2` state holding a set, plus the item, and keeps the copy-then-store behaviour and insertion order.

With that helper in place, the screen's own method can go. The result loop needs rework: `Results` gets `items` instead of `names`. Each item may be an `EntryEntity`, which supplies the name, or a plain string. Entries toggle through a `ToggleSetMembership` callback on `screen.selection`, which probably calls the new helper. That still needs a check. Plain strings fall back to `open`.

A test should pin down four things. Toggling an absent item adds it. Toggling a present item removes it. Every call stores a new set instance. The previous set is left untouched.